The proceeds ratio on the project detail screen is wrong when the amount is typed with few or no digits after the decimal point. Entering "300" against a total of "1000.00" shows 0.00% instead of 30.00%. The percentage should always come out right to two decimals, however the amount was typed.

Today `item.proceedsRatio` is computed by dividing `currentValueDecimal` by `totalValueDecimal` with only a rounding mode. That form of `divide` keeps the scale of `currentValueDecimal`, so the quotient is rounded to however many decimals the user typed before it is multiplied by 100. With "300" the scale is 0, so 0.3 rounds to 0, and the result becomes 0.00 after `setScale(2)`. With one typed decimal the percent can only move in steps of 10. The existing comment calls this scale-following intended, but the "300" case shows it goes wrong.

I will multiply by `BigDecimal(100)` first and then divide with an explicit scale of 2 and `HALF_UP`. That rounds only once, at the precision actually displayed. Keeping the current order and raising the division scale would also work, but it adds an extra rounding step for no gain. The zero-total branch still returns `BigDecimal(0.00)`. The trailing `setScale(2, RoundingMode.HALF_UP)` becomes a no-op and can stay. Tests should pin "300" of "1000.00" to 30.00, "1" of "3" to 33.33, "2" of "3" to 66.67, and a zero total to zero.